The follow-up task emitter and its sibling task, order, report and profile helpers still take a ResponseWrapper from the old com.pelvonor.pagarbook common network package. The results they publish come from app.network3 (PlainResponseWrapper, ErrorResponseWrapper). These signatures should use the app.network3 ResponseWrapper so the whole flow uses a single wrapper family.

CreateFollowUpTaskEmit casts taskRepository to TaskNetworkSourceDelegate, calls createFollowUpTask, and publishes the result into a MutableSharedFlow<ResponseWrapper>. Its other wrapper imports already come from app.network3 (PlainResponseWrapper, ErrorResponseWrapper, SuccessResponse). Only the element type of the flow still points at com.pelvonor.pagarbook.common.network.components.ResponseWrapper. The app.network3 ResponseWrapper is generic, so I switch the import and declare the flow as MutableSharedFlow<ResponseWrapper<*>>. The star projection lets one flow carry success and error wrappers of any payload type, and I avoid having to choose a concrete type argument here. The cast is a separate issue and I leave it as it is.

Callers that create these flows have to be retyped to match. So do the sibling emitters, launchers, dispatchers and loaders: StartCompleteTaskEmit, RescheduleTaskEmit, updateOrderLauncher, addPaymentLauncher, the FBP tasks and the report loaders. A test should check that a successful and a failed createFollowUpTask each emit the matching app.network3 wrapper on the flow.